In the question publish screen, the two loops that strip the trailing underscore segments from an image path store the underscore position in a variable named `temp`. That name says nothing about what it holds, which makes the path-trimming logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The same trimming code appears in two places. One works on `url` before it goes to `ImageUploader`. The other runs inside the loop over `synchrodata` on `path`. Each runs three times. Every pass finds the last "_" with `lastIndexOf`, and when that index is greater than 0 it cuts the string at that point. The comment in the first spot explains the intent: "x_1_2_3" becomes "x". The index is kept in `temp`, which hides its meaning, so I will rename it to `underscoreIndex` in both places.

Pulling the loop out into a shared helper would also remove the duplication. I am keeping this to a rename only, so the change stays minimal and the logic is plainly untouched. The `> 0` check still means a leading underscore is never cut, and a string with fewer than three underscores simply stops shrinking. Both variables are local to their loops, so nothing outside needs updating. Any existing test on the trimmed result, such as "x_1_2_3" giving "x", should pass without changes.